Callers of the loyalty service, probably including Swift or Objective-C consumers, cannot pass a missing sources filter to the history listing or a missing referral code when applying one. Accept absent values there so those callers need no workarounds.

Today LoyaltyService declares getListLoyaltyHistory with a non-null sources list that defaults to an empty list, and applyReferralCode takes a non-null String. Consumers holding optional values have to unwrap or substitute placeholders first. The same loosening seems to be under way in FactService, where factType, modelType and keyword become nullable, so I am keeping the loyalty interface in line with that. I only widen the types. The sources default stays an empty list, because turning it into null would change what callers see when they leave the argument out.

Every implementation of LoyaltyService now has to match the new signatures and treat null on purpose. A null sources should probably behave like an empty list, so no source filter is applied. For a null or blank referral code I still need to decide whether to throw ONError or return false, and the KDoc should then say which. Tests should check that null and an empty sources list produce the same request, and pin down the chosen outcome for a null referral code.